Two behaviours of the folder/entry dialogs have no test coverage, and they are easy to break. When a yes/no confirmation opened by tapping the main screen is answered "Yes", it has to return OK to the screen that asked, along with the same "Num" it was opened with. The name-entry dialog must not accept a name containing a line break, but must accept a clean name and return it. Both should be covered by tests.

The test class already checks that a tap on the main screen M starts a yes/no activity carrying a "Num" extra of 1. Nothing checks what comes back. The asking screen probably dispatches on "Num" in onActivityResult, so Db.Yes has to set RESULT_OK and pass the incoming "Num" back unchanged. I start a fresh M and deny WRITE_EXTERNAL_STORAGE, as the earlier case does. Then I send an ACTION_DOWN at (100, 300) and take the started intent. I build Db from that same intent so the extras are real and not made up by hand. After calling Yes(null) I assert the result code, and I assert that the returned "Num" equals the one sent. The differing defaults, -9 and -1, keep a missing extra from passing by accident.

For EditDb I build it with "Num" and a "Mesg" prompt. I set "章\n一" in R.id.Name, call OK(null), and assert the activity is not finishing. That pins the refusal without depending on how the refusal is shown, whether a toast or an error hint. Then I set a valid name on the same instance and call OK again. The test asserts that "Name" comes back in the result intent, which proves a refusal doesn't leave the dialog stuck.